When a deeplink proxy URL is an http or https link that carries a target protocol, the protocol gets URL-decoded anyway. This can corrupt targets containing encoded characters. Also, for jalnoren links, query text that contains its own "?" gets broken apart. Both kinds of link should route to the intended target intact.

The handler pulls the protocol out with extractProtocol and always runs URLDecoder.decode on it before matching its SchemeType. For jalnoren URLs the protocol sits in a JSON blob after the query marker, and decoding there is probably expected. For an http or https outer URL, though, the value was likely already decoded when it was extracted. A second decode turns literal "%" or "+" sequences inside the target into the wrong characters. So I branch on SchemeType.parse(url), the outer URL, and not on the protocol. Http and Https keep the raw protocol, and every other scheme still decodes as before.

The second issue is in the jalnoren branch of extractProtocol, where url.split("?") cuts on every question mark. A JSON payload like {"protocol": "http://host?a=b"} then gets truncated, and JSONObject fails or drops data. Passing limit = 2 keeps everything after the first "?" as one part. Tests should cover an https link whose target holds percent-encoded characters and stays unchanged, and a jalnoren link whose embedded protocol has its own query string and still parses.